Starting a third-party login from a login screen can break when the agent's token arrives off the main thread: the login that follows and the screen's UI updates run on a background thread. The token handler should always run on Android's main thread, so third-party login and binding work reliably.

In FlexibleLoginPresenter, registerLoginSub looks up the agent for the type and subscribes straight to agent.token(). The success handler calls thirdPartyLogin(type, token, autoLogin, account), and the error handler sets clickable = true. Neither handler chooses a thread, so both run on whatever thread the agent emits from. Some agents probably deliver their token from a background thread, for example after an SDK callback or a network step. Everything after that touches presenter state and UI, and that must not happen off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which also needs the rx.android.schedulers import. I'm putting it here rather than in each agent, so every agent is covered in one spot and the error path that resets clickable moves to the main thread too. A test should drive a Google and a Facebook bind or login, idle the main looper, and check that the server records the third-party tokens and that a refused token shows its toast.